When the phone pauses the game and then resumes it (for example, when the emulator window is minimised and restored), the game does not carry on where it was. It rebuilds itself and returns to the intro screen, losing the current round's weight and lives. A second tick timer also starts. After a resume, the player should be back in the running game with its state intact and pausing still working.

Right now startApp does everything unconditionally. It loads the save data and high scores, builds intro, runs levelch, then creates a fresh FieldMover and a fresh Timer, schedules them at 80 ms and shows intro. The MIDP lifecycle calls startApp again after pauseApp, so a resume re-runs all of it. The player is thrown back to the intro screen and the game state is rebuilt. The old timer keeps running while a new one starts, so ticks double. The class already has a timer and a mover as field initialisers that are never used, and destroyApp never stops anything.

I'll make startApp return early when rd is already set. The Random is probably only created during that first setup, so a resume then leaves the game, its screen and its single timer untouched. I'll schedule the existing mover field on the existing timer field, not build new ones. The guard also matters here, because a TimerTask cannot be scheduled twice. destroyApp should cancel the timer so no ticks outlive the MIDlet. Separately, in Entername, state = 11 is set before owner.subPts is constructed. A tick in that gap could probably see state 11 with no upload screen ready, so I'll set it after the constructor. A test should start a game, set weight and lives, call pauseApp and then startApp through the MIDlet bridge, and run a couple of frames. It should then check that the game screen is still current, that the values survive, and that F2 still turns on checkPause.